In the "my divinations" fragment, the local variable that holds the signed-in user's cached divination records is named `ds`. The name says nothing about what it holds. It should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly as it is.

Today the fragment gets the user from the application. If there is a user, it asks DBHelper for that user's divinations and stores them in `ds`. If the list is non-null and non-empty, it shows the pull-to-refresh list and the list view, hides tvNone, and adds the rows to `data`. The comment above already calls these "cached records", so I'm naming the variable `cached`, which matches the comment and says where the data comes from. I'm not restructuring the null check or the branch, because that could change which views are touched when there is no user or no rows.

This is a pure rename inside one method. The null-user and empty-list cases keep their current behaviour, with the layout's visibility left as it is. Nothing outside the method refers to this local. Similar vague locals in other fragments, such as `ww`, `srcW`, `i` and `id`, are getting clearer names at the same time. No new test is needed beyond confirming the build compiles and the list still fills from the cache.